Several list-loading tasks each hand-build their entities from a JSON array with long runs of optString and setter calls: column lists, comments, photos, my photos and apps. Each new field means editing every such loop, and the loops drift apart. The shared reflective parsing should cover all these lists, including entities that inherit fields from a base class.

Right now LoadDataTask fetches "/api/index/list" and walks the JSONArray by hand. It fills each ColumnListEntity field by field (newsid, categoryid, code, title, newsUrl and so on) with optString. The comment, photo and app tasks copy that same pattern. ArticleParser already maps JSON keys onto String and boolean fields by name, so I'll send each of these loops through ArticleParser.parseList with the entity class. That beats a shared per-entity helper that would still list every key. parseObject only reads cls.getDeclaredFields(), so any field declared in a superclass is silently skipped. I'll make it walk up the chain until Object. That probably matters for some of these entities.

The mapping is not quite the same as before. optString gives "" for a missing key, while the reflective path leaves the field at its default, probably null. Field names must also match the JSON keys exactly (newsUrl, newsURL, typeObjectID), and each entity needs a no-arg constructor. I still need to check the entity classes for this. A test should parse a sample array into ColumnListEntity and check every field, including an inherited one and a missing key.